The custom serializers, MediaTrackRoleSerializer among them, currently implement an interface named `em.c_2` with members called `a()`, `b(...)` and `c(...)`. They should instead present as standard kotlinx.serialization KSerializer implementations, exposing `getDescriptor`, `serialize` and `deserialize`. That way readers and callers can recognise the contract and use these objects wherever a KSerializer is expected, without decoding cryptic names. Encoding and decoding behaviour must not change.

MediaTrackRoleSerializer is a singleton. It encodes a MediaTrackRole as a structure of three elements: schemeIdUri at index 0 is required, and value and id at indices 1 and 2 are optional. It decodes the same structure back through a CompositeDecoder. Today it implements `em.c_2`, and its overrides have the unclear names `a()` for the descriptor, `b(Encoder, Object)` for encoding and `c(Decoder)` for decoding. The same odd interface and names show up in the other serializers too: AdvertisingConfig, DefaultOverlayAd, SourceWarningCode, ChapterFrame, AdItem and the nested serializer in LicenseCallResponse. Fixing only one class would leave the codebase inconsistent, so I'm renaming all of them in one pass.

I'll implement KSerializer directly and rename the three members to `getDescriptor`, `serialize` and `deserialize`, importing `kotlinx.serialization.KSerializer` where needed. The method bodies stay exactly as they are. The `hm.c1_2` descriptor field keeps its type, because only the interface surface matters here. In LicenseCallResponse the `e()` method also returns an array of `em.c_2`, so its return type and array construction switch to KSerializer as well. Any callers that invoke `a()`/`b()`/`c()` on these objects, or that store them as `em.c_2`, still need a look. A round-trip test should confirm that a MediaTrackRole with and without its optional value and id encodes and decodes unchanged. Another test should confirm that the serialize-only serializers still throw their "not implemented" messages from `deserialize`.